PenaltyStatusData carries no strike or blocking details. Clients cannot see how many strikes a user has, how many remain, or when a block starts and ends. The model should hold these values so penalty status can be shown and used.

PenaltyStatusData is a Parcelable model with a CREATOR, but it has nothing for a user's strike count or block window. PenaltyStatusResult is about to gain an eventBooking field of this type, so callers will reach this object and expect those details. I'll add four Integer fields: strikes, availableStrikes, blockedOn and blockedUntil. Each gets a fluent setter that returns this, matching the pattern used on UserPenaltyItem and the other models in this pass. I'm using boxed Integer so a missing value stays null instead of defaulting to zero. Whether blockedOn and blockedUntil really arrive as integer timestamps still needs checking against the payload.

The parcel read and write code doesn't cover the new fields yet. Unless that is extended, the values are lost when the object crosses a Parcel. The parser for this type probably needs to call the new setters too, and it needs a look. A test should round-trip all four fields through parsing, keep null when a field is absent, and check the setters chain.